The user-info record's load and save go through their own preferences and JSON helpers, while cookies and the OSS config already use the app's shared preferences store and Gson instance. The user-info state should be read and written through that same shared storage and serializer, so all persisted app state lives in one place and behaves consistently.

Right now load4sp reads "KEY_USER_INFO_RT" through PrefsHelper.getInstance().getString and parses it with JsonHelper.getInstance().fromJson. save2sp serializes with JsonHelper and writes through the static PrefsHelper.putString. The HTTP cookie jar and the OSS config manager already go through AppUtils.getPrefs() and CommonUtils.getGson(). That leaves this class as an outlier on a separate helper pair. If those helpers are backed by a different preferences file or a differently configured serializer, which is probably the case, user info could land somewhere the rest of the app never reads. I'll point both methods at AppUtils.getPrefs(), AppUtils.putStringPref and CommonUtils.getGson() rather than keep wrapping the old helpers. That matches how the other files now read and write cookies and config.

The behaviour should not change. The key stays "KEY_USER_INFO_RT". A missing or empty string still leaves the current state untouched through the TextUtils.isEmpty guard. reset(loaded) still applies a parsed object. save2sp still writes the whole object, isAnonymousUser included. Any other caller of PrefsHelper or JsonHelper still needs a look. A test should round-trip save2sp then load4sp and check the fields survive. It should also check that an empty stored value leaves the object unchanged.